Across the app, decisions hinge on bare numbers whose meaning is not written anywhere. Examples are the value returned when selecting a theme, the one-minute freshness window for a GPS fix, order and driver states, and API error codes. In MainActivity the theme check and the GPS freshness check still compare against unexplained literals. These comparisons should read by meaning, so that related checks stay consistent and cannot drift apart.

In MainActivity the text color comes from comparing AppUI.selectTheme(this, theme) against 1. A light theme gets black text and anything else gets white. Separately, onClickLocationByGPS treats the last GPS fix as usable when MyService.locGpsTime is positive and less than 60000L ms old, or when GPS is enabled and there are at least three satellites or an NMEA fix. MyService runs the same freshness test, written as 1000*60. The two places express one rule in different spellings, so changing one would silently leave the other behind.

I'll compare the theme result against AppUI.APP_LIGHT_THEME and the GPS age against MyService.GPS_DELAY. Both constants are defined in their owning classes, alongside the matching edits in MyService, messages_activity, applications_activity and order_capture_activity. APP_LIGHT_THEME must equal 1 and GPS_DELAY must equal 60000 so behavior stays identical. It is worth checking that GPS_DELAY is a long, or at least that the subtraction still happens in long arithmetic. The strict less-than and the Math.abs stay as they are. A test should pin down that a fix 59 seconds old is accepted, one exactly 60 seconds old is not, and that the light theme still yields black text.